In the news list, rows show a blank picture where their binder leaves a "thumb" image empty, so each row shows an empty box beside its real cover. The cover itself also does not respond the way a reader expects. On a video row, a tap on the cover should open the article, just as the row's ♡ already does. On a plain article row, a tap on the cover should open that picture in the image preview (`NotifySecondActivity`). The fix should leave no empty pictures on screen and make the covers respond, and the news test should check both.

Today the news test waits until the "Goals of round 12" video row shows and taps only its `function_like`, expecting `LonglinkConfigActivity` with id "80003". It then moves to Headlines and checks that the "River Kings hold off" row opens `MyFavoriteActivity` for "80004" from both `function_comment` and `function_like`. Nothing checks what the row shows or what a tap on its cover does. That is how an empty `R.id.thumb` picture and a cover that ignores taps could go unnoticed.

The real fix belongs in `InfoNewsListAdapter` (and whichever layouts it inflates). It should hide, or not show, the thumb it never fills, and give `prepare_view` a click that depends on the row's kind. Video rows go to the article; article rows open their picture in the preview. That code still needs a careful look to see where the empty thumb comes from. This file only needs to pin the behaviour down.

For the check, I walk every `ImageView` in the row and fail if one with id `thumb` is shown and is not a direct child of the row's `prepare_view`. The cover itself probably carries a thumb of its own, and that one should stay. A plain "no shown thumb" rule would therefore wrongly reject the cover. I keep this as a small static helper so both the video row and the article row use the same rule.

There is one edge case with the video row. It is a whole cover high, so after `shownRowText` finds it, part of it may still sit off screen. A finger on the cover could then land outside the visible area. Before tapping, I scroll the row's parent `RecyclerView` by the row's top so the whole row is on screen. The existing ♡ tap still works after the scroll, and the cover tap follows through the same `opens` helper with the same activity and id.

For the article row, I reset the recorded starts with `AppBoot.started()`, put a finger on `prepare_view`, and wait up to 3000 ms for a start of `NotifySecondActivity`. The test then asserts that its `IMG_ARRAY` extra is exactly a one-element list: the backend's base URL plus "/img/news-80004.png". That checks the preview gets the row's own cover address, fully resolved, and not a relative path or a list of several images. The rest of the flow, the live score title and the comments' state row, stays as it is.